The graph JSON codec still casts pin owners to Node before it looks up their ids. Related code does the same, and there is a redundant ElementGraph cast and a float-to-float cast elsewhere. These casts add noise and an unneeded import. Remove the needless casts while keeping the serialized output identical.

In GraphJsonCodec's link-writing loop, I cast link.getOutput().getOwner() and link.getInput().getOwner() to Node before passing them to graph.getNodeId. That is the only remaining use of the Node import in this file. The same pattern sits in Graph's node-removal loop and in SubgraphFinder's output scan. LayoutJsonCodec casts graph to ElementGraph when calling the graph codec's write, and CubicBezier casts a float to float. The casts appear to be redundant, so I'm dropping them rather than widening or changing any signatures.

This is a compile-level cleanup. It only works if getOwner() already returns a type that getNodeId accepts. The same goes for the codec write method accepting a plain Graph. I still need to confirm both before building, or the change won't compile. Runtime behaviour should not change. A round-trip test that writes a graph and checks the "from", "to" and "toPinName" fields is enough to confirm the output stays the same.